The placeholder-and-error forms of BaseOutlineInputField.InputField (the plain one, the sign-up and overseas password-confirm ones, and the focus-callback one) each build their own outlined text field with the same text style and red error line below it. The package already has a top-level BaseOutlineInputField that draws this field, so the overloads keep drifting from it and from each other. These forms should look and behave exactly like the shared field while keeping the parameters their callers already pass, so that future changes to the field are made in one place.

Each of the four overloads builds the same shape: a Column with an OutlinedTextField, body text style in text_main at 14sp, the placeholder as a Text, singleLine tied to maxLines except in the overseas form, and, if errorMessage is non-null, a Text 4dp below in red at 12sp. They differ only in details. The first and the focus-callback form set isError from errorMessage != null. The two password-confirm forms take isError separately and pass a visualTransformation. The overseas form forces singleLine = true, swaps in imeAction when the keyboard options leave it at Default, and runs validateCall on any action key. The focus-callback form calls onFocused from onFocusChanged and takes no focus requester.

The duplication exists because each overload was written against OutlinedTextField directly rather than against the shared top-level BaseOutlineInputField in this package. That composable takes modifier, value, onValueChange, placeholder, errorText, error, keyboardOptions, keyboardActions, visualTransformation, maxLines, shape and focusRequester, which covers everything these forms need. So each overload becomes a thin adapter that maps its own parameter names onto that call: placeHolderMessage, placeHolder and description become placeholder, errorMessage becomes errorText, isError becomes error, input and text become value.

I keep the overloads' signatures instead of moving callers to the top-level function. The drop-down dialog, PasswordConfirmItemLambda and OverseasPasswordConfirmItem call these names and parameter sets, and changing every call site is a larger edit than the goal needs. Anything that only one form does stays in its adapter. The overseas imeAction substitution and the KeyboardActions wrapping validateCall stay as they are. The onFocusChanged hook is still attached to the modifier before handing it on. The first form still wraps onKeyboardAction in KeyboardActions(onAny = ...).

The edge cases sit in the parameters I leave off, which fall back to the shared field's defaults, and I need to check those defaults. The first and last forms pass no error flag. They match their old behavior only if the shared field marks the error when errorText is non-null. The overseas form used to force a single line and passes no maxLines, so the default has to be 1 for it to stay single-line. The focus-callback form never had a focus requester and now passes none, so the default must be harmless. I also need to confirm that the shared field draws the error text with the same style and spacing, and applies focusRequester to the modifier the way the old code did. If it does not, the look changes for these callers.

Once the Columns are gone, the Column, padding, focusRequester and dp imports have no users left and can go. OutlinedTextField, Text, colorResource and sp stay because the single-line labelled form earlier in the object still uses them. The object's doc gains a sentence saying the placeholder-and-error forms hand on to the top-level field. I drop the "isError marks the field on its own" notes from the password-confirm docs, since how the error state is combined is now decided by the shared field.

A test should render each overload and pin down the mapping. The placeholder shows while the value is empty. The error text appears below the field only when errorMessage is non-null, and the error state follows isError for the password forms. The overseas form stays single-line, shows the substituted imeAction when given Default options, and calls validateCall on the action key. The focus-callback form fires onFocused when it gains focus.